When the contacts list is filtered by a search, selecting contacts and tapping the share button sends the wrong email addresses, because the selections don't match the contacts on screen. Rows without an email can also show another contact's leftover email. Sharing should use exactly the contacts the user selected, and each row should show only its own data.

The fab click handler takes the positions from mMultiSelector.getSelectedPositions() and uses them to index the activity's contacts field. The selected positions come from the RecyclerView, so they refer to whatever list the current adapter shows. When the search view has filtered the list, probably by swapping in an adapter with a smaller list, those positions no longer line up with contacts, and the wrong emails get sent. I'll read the email from the list the current adapter holds, by casting contacts_list.getAdapter() to ContactsAdapter and indexing its mContacts. A simpler fix could be to keep contacts in sync with the filter, but that would affect other code that relies on contacts being the full list. The cast assumes the adapter on contacts_list is always a ContactsAdapter, which I still need to confirm.

In the bind code, when a contact has no email, holder.contact is never updated, so a recycled view keeps the previous contact's text. Setting it to an empty string in that case fixes it. A test should filter the list, select some rows, and check the shared emails. A second test should scroll past a contact with no email and check that the row is blank.